The forum list screen (the fragment that shows subforums and topics, with its long-press topic menu and moderator actions) is written with lambda expressions and a method reference. The project is probably held to a Java language level that does not accept them, so this screen keeps the module from building. I want it to compile at that level with exactly the same behaviour: the same topic menu items in the same order, the same follow/unfollow and mark-read results, the same moderator actions and rename dialog, and the same tap and long-press handling on list rows.

Right now the fragment passes `this::loadTopics` to `bindList`. It uses lambdas for the topic action dialog's item listener, for each moderator `Runnable` built in `moderatorActions`, for the rename dialog's submit button, and for the click and long-click listeners on subforum and topic rows in the adapter. Every one of these targets a single-method interface: `Runnable`, `DialogInterface.OnClickListener`, `View.OnClickListener` or `View.OnLongClickListener`. The only thing stopping the build is the syntax, probably because the language level is lower than Java 8. The diamond operator used elsewhere in the app is fine, since it is Java 7.

I could raise the language level or add a lambda backport plugin. That touches the whole build and the toolchain, though, and the rest of the code seems written to a Java 7 baseline. The least disruptive fix is to write each lambda out as an anonymous inner class implementing the same interface, keeping the body as it is. It is wordy, but it needs no build changes and keeps the behaviour easy to check. `DialogInterface` has to be imported for the dialog listeners. `View` is probably already imported, since `View.VISIBLE` is used in the adapter.

The main trap is variable capture. Lambdas accept effectively-final locals, but Java 7 anonymous classes need them declared `final`. `moderation`, `title` and the adapter's `topic` are already final. I still need to check that `topic` and `following` in `showTopicActions`, the `topic` parameter of `moderatorActions`, and `child` and `activity` in the adapter are declared final, and add the modifier where they are not. `this` also changes meaning inside an anonymous class. The subforum long-press already passes `ForumListFragment.this`, so it is unaffected. Unqualified calls such as `getActivity()`, `presenter`, `adapter` and `loadTopics()` still resolve to the enclosing fragment. `notifyDataSetChanged()` inside the topic row's click listener still resolves to the adapter, because `View.OnClickListener` has no member by that name.

The dialog logic has to stay exactly as it is. Index 0 marks the topic read, clears its new-post flag and refreshes the adapter. Index 1 unsubscribes and sends message 2 to the handler when following, or subscribes and sends message 1 otherwise. Any index above 1 runs `moderation.get(which - 2)` and then refreshes. Both long-click listeners must keep returning true so the press is consumed. The rename action still trims the entered text before calling `renameTopic`, and the cancel button stays a null listener.

Other files may carry the same constructs. Each one needs a separate look, not an assumption that this fragment is the only one.

A test, or at least a manual check, should pin down behaviour rather than syntax. Long-pressing a topic shows mark read, follow or unfollow, then the moderator entries, and each entry triggers the matching presenter call. Follow and unfollow send handler messages 1 and 2 respectively. Pull-to-load still reaches `loadTopics`. Tapping a subforum row opens it, and tapping a topic opens the thread and refreshes the list. The clearest proof is that the module compiles at its configured language level.